Every class that listens for image downloads implements the cache listener with its own callback names: onFileCached, onImageCached, onObjectCached, onImageFailed, onUrlFailed and others. The listener contract should move into an image package with one pair of names that every implementer uses. That way the callbacks compile against a single interface and read the same everywhere.

UcomController implements ImageCacheListener from the cache package. For a URL that is not yet cached, the download reports back through onImageLoaded or onImageFailed. The cached case is parsed right away through loadInBackground. The other listeners each spell the callbacks differently. NewsCentreAdapter, VideoListAdapter and ArticleAdapter use onFileCached/onFileError, GalleryAdapter uses onImageCached/onCacheError, and OverridePlaceholderView uses onObjectCached/onUrlFailed. The listener now lives in com.sellalin.common.image and declares onImageLoaded(String) and onImageError(String, Exception), so every implementer has to match those names.

In this controller I only switch both imports to the image package and rename onImageFailed to onImageError. I also fix the comment in loadUrl so it names the new callback. The body stays the same: when isCurrentUrl(url) holds, a failed download still calls callback.onLinkOpened(link). The adapters and the placeholder view need the same renames, and old-package imports elsewhere probably still need a look. A test should check that a failed download of the current URL still opens the link and that a stale URL is ignored.